A vertical Slide does not behave properly at its ends. Its release and settle logic only looks at the horizontal offset and the window width, even when the slide moves vertically. When a vertical list is dragged past its last item and let go, it does not spring back to its far end the way a horizontal one does. Separately, a press and release within the same millisecond divides by a zero elapsed time. That can leave the position non-finite. Both directions should settle correctly, and very fast taps should leave finite positions.

In UpDate, once the decelerating speed crosses the error threshold, the code checks cx against interval*length-this.GetWidth() to decide whether to spring back from the far end. It checks cx<0 for the near end, and it triples the deceleration while cx is past the end. setPos also computes its distance from cx. None of this consults direction. A slide with direction set to vertical moves cy during the release animation, but the end tests read cx, which stays put, and compare it against the width rather than the height. So the spring-back for the far end of a vertical list probably never fires. Likewise setPos measures from the wrong axis. That is the cause.

I don't want to duplicate the whole settle block per direction. Instead, at the top of the moving branch of UpDate I pick the offset along the sliding direction, cx or cy, and the matching size, GetWidth or GetHeight. Then I use those two locals in every end comparison and in the log line. setPos needs the same choice for its distance, because it is called from UpDate to start the spring. The arithmetic stays as it is: the far end is still interval*length minus the size, the near end is still 0, and the deceleration still triples at most once, guarded by temp_vi==vi.

The release handler computes speed as travel divided by Kernel.GetSysTimeMillis()-down_time, in both the horizontal and vertical branches. If press and release fall in the same millisecond the divisor is zero. The float division then gives infinity, or NaN when there was no travel, and that feeds into the position. Clamping the elapsed time to at least one millisecond keeps the average-speed meaning and makes the result finite. The alternative, skipping the fling when no time elapsed, would need its own branch. TagSlide has the same zero-division in its release speed, so it gets the same clamp.

Tests should pin down three things. First, a vertical slide with height 300, interval 100 and five windows, dragged upward past its end and released, should come to rest with cy near 200 after enough UpDate calls. Second, a press and release repeated until both land in one millisecond should leave cx, and TagSlide's cy, finite after an update. Third, the TagSlide behaviours that travel alongside: setTag toward the previous row should move cy in the right direction from the first frame, and PaintOver should disable the scissor even when the tab images are missing.